The booking observers, CheckAvailabilityObserver among them, implement an opaque interface `n7.r.u` and override a method called `Tl`. That makes them hard to read and keeps them off the standard AndroidX lifecycle API. They should be plain AndroidX LiveData observers with the usual callback, so the code is clear and maintainable.

CheckAvailabilityObserver is handed a Resource for a ZBookCheckAvailabilityFragment. When the value is null, it calls callCheckAvailability with the DATESLOTS call type. Right now it implements `n7.r.u` and receives values through `Tl(Object)`. Both names are unclear, and neither tells a reader that this is a LiveData observer. I'll switch it to implement androidx.lifecycle.Observer and rename the override to onChanged, leaving the body untouched. The sibling observers get the same treatment: AddBookingObserver, BottomMarginObserver, the Dimmi and Medio observers, and the history and result observers. In MedioDateSlotsObserver, `new t()` also becomes MutableLiveData.

I keep the raw Observer type and the (Resource) cast instead of introducing generics. That keeps the change mechanical and avoids touching call sites. Anything that calls `Tl` directly, or registers these observers through the old type, probably needs a look. A test should confirm that a null value still triggers the DATESLOTS re-request through onChanged.